In the pay schedule template editor, two row operations on the task entry grid leave it inconsistent. When a row is inserted at the last position, the grid ends up with a missing extra row. When a row delete is refused, the predecessor-task values are recalculated anyway. Refused deletes should leave the rows untouched, and an insert at the end should leave the collection correct.

In the delete handler, the "tag_del" flag is cleared and then resetPreTask(e, entryEntity) is called unconditionally, even when the event was cancelled earlier, for example a refused delete of the end node. That rewires predecessor tasks for a delete that never happens. I'll wrap the call in a check on !e.isCancel(). It still looks only at the first selected index, which I'm not changing here.

In the after-add handler, when the new row lands at the last index, the code sets "tag_del" to "1" and calls getModel().deleteEntryRow. Then it also calls remove(e.getInsertRow()) on a freshly fetched entry collection. Deleting through the model probably already drops the row from that in-memory collection, so the second remove takes out a further row, likely the end node that slid into that index. I'll drop the manual remove rather than drop the model delete, because the model path fires the delete events and updates the view. I still need to confirm that deleteEntryRow updates the collection returned by getEntryEntity. A test should insert at the last index and check that the row count is unchanged with the end node still last. It should also try deleting the end node manually, which must be refused, and check that predecessor tasks are unchanged.